The material list screen builds its pager's pages on the hosting activity's fragment manager, even though the pager lives inside a fragment. Those pages should belong to the fragment that holds the pager, so their lifecycle follows that fragment instead of outliving it or clashing with other fragments in the activity.

In onLazyInitView, MaterialListFragment creates its MaterialViewPagerAdapter with requireActivity()!!.supportFragmentManager. So the page fragments are registered at activity level while the ViewPager sits inside this fragment's view. When the list fragment is hidden, recreated or torn down, the activity still keeps those pages. A second instance of the screen could also find stale pages under the same pager tags. The `!!` on requireActivity() does nothing, since it never returns null. The fix is to pass childFragmentManager, the nested manager meant for fragments that live inside another fragment's view. I also update the comment above onLazyInitView so it names the child manager.

This breaks any helper that looks for pages only in the activity's supportFragmentManager. The study test steps' page lookup needs to walk each fragment's child managers too. I extend it to collect fragments from the activity manager and then add every child manager's fragments, breadth first, so nested pages at any depth are found. A test should check that the page at a given index can still be found and is of the expected type after setCurrentItem.